The fragment component still implements a second, redundant set of per-fragment entry-point interfaces alongside the injector interfaces that cover the same fragments. The template info fragment should get its injection hook through the injector interface the component already implements, so the redundant entry points can go away.

Right now TemplateInfoFragment, in both attach paths guarded by the injected flag, casts generatedComponent() to TemplateInfoFragmentEntryPoint and calls getClass() on it. The FragmentComponent class implements that entry point and also TemplateInfoFragmentInjector. Both interfaces exist only to tie the fragment to the same component, so the entry point is a duplicate. The payment result and instrument dialog fragments do the same thing with their own entry points, PaymentResultEntryPoint and InstrumentDialogEntryPoint.

I'm switching the cast to TemplateInfoFragmentInjector and updating the import. I'm not deleting the cast, because it is what checks that the component really implements the interface, and that check has to stay. The change only works as a set. FragmentComponent has to stop implementing the three entry points, and the other two fragments have to move to PaymentResultFragmentInjector and PaymentInstrumentFragmentInjector. Otherwise a stale import or cast will break the build. The entry-point interfaces themselves probably need deleting too, and I still need to check whether anything else refers to them. A test should attach each fragment and confirm that injection runs without a ClassCastException, and that it runs only once even when both onAttach overloads are called.